During keyguard swipe-ratio animations, the shared ratio animator can end up with more than one update listener. This happens when both a desktop image engine and the streaming engine that extends it have driven it, so the renderer gets updated by every attached listener on each frame. Each animation run should have exactly one listener, the one from the code path that started it, so the wallpaper renderer is updated once per frame.

Today each engine keeps its own listener field. Before starting mKeyguardRationAnimator, it removes that field and adds it back. That only ever removes its own listener. StreamingImageEngineImpl extends DesktopImageEngineImpl and each has its own field, so if both paths drive the same animator, each removes only its own listener and the other's stays attached. The renderer then gets updateAnim from both, and probably only one of them keeps mNowSwapRatio in step. KeyguardImageEngineImpl is slightly different: it attaches its listener once, lazily.

I will clear all update listeners and attach a fresh lambda right before each start, and apply the same shape in every engine. Then the listener fields and the ValueAnimator imports go away. This assumes nothing else attaches an update listener to mKeyguardRationAnimator. That still needs a look in the base classes, because clearing all listeners would drop it. A test should run the desktop path and then the streaming path on one engine instance, and check that updateAnim is called once per frame and that mNowSwapRatio follows the animated value.